On the add-quote screen, when a quote has no miscellaneous amount, the misc amount field shows the literal text "null" instead of staying empty. The field should be blank when the amount is missing, and show the value as before when one is present.

In AddQuoteFragmentBindingImpl, stringValueOfEditModelQuoteLDQuoteModelQuoteMiscAmt is built by concatenating "" with editModelQuoteLDQuoteModelQuoteMiscAmt. When that amount is null, Java string concatenation turns it into the four-character string "null". That string then goes to the text binding inside the dirty-flag block, so the user sees "null" in the field. It probably also gets read back into the model as text, which makes things worse.

I want to keep the String.valueOf-style conversion for real values and just guard the null case with a ternary. With that, a null amount yields a null string, which the text binding should show as empty. Since the binding skips updates when the text has not changed, it should also not churn on repeated nulls. A test should pin down two things: a quote model with a null misc amount shows an empty field, not "null", and a non-null amount still shows its usual string form.